The profile screen no longer lines up with the rest of the app. Its layout view ids now use snake_case, the shared audio player and playback settings have a new API, and the folder lookup table used to build file URLs has been renamed. The fragment still refers to the old names and to cryptically named RecyclerView and adapter calls, so it probably does not build or bind its views. The profile screen should compile again and behave as before: all views bind, the voice note plays and stops, the add buttons show or hide correctly, and file URLs resolve to the right folders.

Right now `ProfileFragment` binds views through ButterKnife with camelCase ids such as `R.id.ivProfileImage`, `R.id.tvDateOfBirth` and `R.id.ivPlayPause`, and `@OnClick` uses the same id for play/pause. Its `mediaPlayer` field is typed as `ActionClickListener` and comes from `ActionClickListener.Companion.INSTANCE`. Playback settings are built with `AudioPlayer.with(audioFile)` and a single `volume` field, and both `togglePlayback` and `onPause` stop audio with `stop()`. The three horizontal lists attach their page indicator through `g(...)`, and the general-practitioner and last-wish lists check adapter size with `k()`. Both URL-building switches read `FolderMappings.ordinals`.

The cause is drift. The layout ids have been renamed to snake_case, and the player and lookup types have moved to new names. Other files are being moved the same way: `IconMapper.DEFAULT_RESOLVER.resolveDrawable` replaces `Companion.getIcon`, and `ReadTypeMapper.ordinal` replaces the enum-unboxing helpers. `g` and `k` are unclear names for what are plainly RecyclerView's `addItemDecoration` and the adapter's `getItemCount`. I'll call the real framework methods rather than keep those aliases. That way the file reads correctly and no longer depends on whatever those names resolve to.

For the ids I'll map each field to its snake_case id one to one. `rvRenleZa` already binds `rv_vital_medical`, so its title becomes `tv_vital_medical_title`. I'll keep the field name `tvRenleZaTitle`, because other code may reach these public fields. One mapping needs a look: the profile name text view maps to `iv_profile_name`, which has an image-view prefix. I need to confirm that the layout really uses that id. If it does not, ButterKnife will throw at `bind` time, which is a crash rather than a build error. The play/pause `@OnClick` id has to change together with its `@BindView`, or the click stops working.

For audio, the field becomes `AudioPlayer` from `AudioPlayer.Holder.INSTANCE`. Configuration moves to `PlayConfig.Builder` via `PlayConfig.fromFile`. The old single volume now becomes `leftVolume` and `rightVolume`, both set to 1.0f, so the output matches the old full-volume behaviour. Looping stays off and speed stays 1.0f. Stopping becomes `stopPlay()` in both places. The `isPlaying` flag and the icon reset in `onPause` stay as they are. The imports switch in step: `ActionClickListener` out and `PlayConfig` in, `FolderMappings` out and `IconTypeValues` in.

The folder switches now read `IconTypeValues.ICON_TYPES[0]` and `IconTypeValues.ICON_TYPES[ReadTypeMapper.mapIndex(1)]`. The case values don't change. The comments say that values outside 1 to 7 leave the folder empty, so that fallback still holds and only the source array is renamed. I'll update the comment that names the array so it doesn't point at something that no longer exists. I should also check that `ICON_TYPES` holds the same ordinals that `FolderMappings.ordinals` held. If not, URLs would silently point at the wrong folder.

A test should first inflate the fragment and check that every `@BindView` resolves, especially `iv_profile_name`. Tapping play/pause should swap between `ic_play` and `ic_pause` and start the player. Pausing the fragment while audio plays should call `stopPlay` and restore `ic_play`. With an empty general-practitioner or last-wish adapter, the add button should stay visible unless the view is restricted or single-profile. With one or more items it should be `GONE`. Finally, a URL check for ordinal 1 should yield the "profile/" folder segment.